The Robolectric tests duplicate a private waitFor helper. It runs the main looper until a condition holds and fails after 15 seconds with a named message. HomeFeedTest and BoundaryCallbacksTest each carry an identical copy. The helper should live in one place so every test shares the same behavior and timeout.

HomeFeedTest has a private waitFor(what, done). It loops until done() is true, checks that the time is still under 15 seconds, and fails with "timed out waiting for $what" if not. Each pass idles the main Looper through shadowOf and sleeps 20 ms. BoundaryCallbacksTest holds a copy that matches line for line. If the two drift apart, a timeout tweak made in one file silently skips the other. So I'm moving the function to a top-level waitFor in package com.syrano, and each test imports it. The call sites keep their signature and wording, so tearDown's wait on Room's transaction thread is untouched.

Once the private copies go, the Looper and shadowOf imports in these files may be left unused. That still needs a look before I delete them, because other code may still use them. ScreensTest calls waitFor with no label. That is probably a different local helper, and I'm not merging it here. No new test is needed. The existing tests pass through waitFor and will show whether the shared helper behaves the same.